When a term translation has an empty translated string, building the compact translation fails with a StringIndexOutOfBoundsException instead of producing output. An empty translated title should simply give no label and no synonym for that language, so that the rest of the translations are still handled.

In the loop over translations, each one is filed under its language code. The first label-type translation becomes that language's label, and later labels and all synonyms go into synonymList. The existing comment says an empty translated string throws StringIndexOutOfBoundsException at charAt(0), so one blank translation aborts the whole compaction. I want to skip such translations at the very top of the loop, before the language entry is looked up or created. That way an empty string leaves no trace, not even an empty Trans for its language. Guarding only the charAt(0) call would not be enough, because an empty synonym could still reach synonymList. I also update the comment so it no longer describes the crash.

I compare with equals(""), which probably assumes getTranslatedString never returns null. Whitespace-only strings are not treated as empty and still go through as before. A test should check three things. An empty label followed by a real label in the same language should make the real one the label. An empty synonym should not appear in the synonym output. A language whose only translation is empty should produce no entry.